GridColumnModel's equality ignores everything except the column's values. Two column models with different keys, labels or fields but the same list of values count as equal and hash the same. Code that compares columns, deduplicates them, or keeps them in sets or maps can confuse distinct columns or drop one of them. Equality and hashing should take in the inherited key, label and field as well as the values. Both GridColumnModel classes should behave this way, and a test should show the difference.

Right now GridColumnModel's equals casts the other object and compares only getValues(). Its hashCode hashes only getValues(). A comment next to them states this outright: models with equal values but different key, label or field count as equal. A second GridColumnModel, which extends GridColumnMetaData, does the same thing through Objects.equal on the values and carries a matching comment. So two columns that differ only in key compare as equal, and any set or map holding them treats them as one entry.

The parent already holds key, label and field, and it probably has its own equals and hashCode over those fields. The fix is for both methods to build on the parent. equals becomes super.equals(object) joined by && to the values check, and hashCode becomes hash(super.hashCode(), getValues()). I prefer this to listing getKey(), getLabel() and getField() again in the subclass. Delegating keeps the parent as the single owner of what its fields mean, and if the parent gains a field later it is covered here automatically. I still need to confirm that the parent's equals really compares those three fields, and that it checks class or instanceof in a way that suits being called from a subclass. If the parent falls back to Object identity, delegating would break equality completely.

The contract has to hold on both sides. Equal objects must give equal hashes, which works because both methods combine the parent result with the values. Null values are handled by equal and Objects.equal. The earlier guards in equals, above the cast, stay as they are. Both GridColumnModel classes get the same change, and the misleading comments are rewritten to say that the inherited fields count too.

The test goes into the existing ValueCdtModelFactoryTest. That test sets up a TransientTypeService with a few datatypes, so it needs a datatype for GridColumnModelConstants.QNAME. This is a record with key, label and field as strings and GridColumnModelConstants.VALUES as a list of strings. It also needs a LIST_OF_STRING datatype whose element type is STRING. Both get registered with the provider, so the model can be built against a known type the same way the layout and attributes CDTs are.

The test should build two models with the same values, ["x"], and keys "a" and "b", and assert that they are not equal. That is exactly the case that used to pass as equal. It should then set the second model's key to "a" and assert that the two are equal and that their hash codes match. Together these show that key now counts and that equal objects still hash the same.